When a passenger opens the home screen, it can come up in the wrong state. An old trip that has already expired, or a reservation set for later, can be treated as the current trip, and a generic "something went wrong" message can appear even though nothing is wrong. A reserved trip that starts while the home screen is already open should be followed through to rating: dashboard, driver arrived, ride, then rating. Passengers should see a trip screen only for a trip that is actually running, and the normal booking entry point otherwise.

Right now the presenter's start-up runs loadPassenger and restoreActiveTrip separately. loadPassenger uses GetPassenger on the trip repository, and its comment says that reads the stored passenger first and then the server's copy. It fills in the profile name, credit and avatar. Any error goes to stateMachine.reportError with BookingState.INITIALIZED, which probably produces the generic error text. The trip restore runs on its own path, so it probably works from whatever is stored locally. A stored copy can still hold a trip the server has already expired, or a reservation that has not started. The separate error path can show an error on a screen that is otherwise fine.

I will first mark the stored passenger as out of date (MarkPassengersOutdatedRequest on the passenger repository), then run the trip restore once through a GetPassengerUseCase. That way the passenger and its running trip come from the server in a single read and are handed to both the profile display and the restore. I am not layering a second server refresh on top of the existing stored-then-remote read, because that would still let a stale first emission drive the screen. The restore should still run if marking fails, so both onCompleted and onError go on to restoreActiveTrip. The profile code moves into a showPassenger helper that the restore path feeds. I still need to check how the restore treats a reservation whose start time is in the future, and what the new boolean argument must mean there.

The tests should cover two things. First, a passenger with an expired trip, created before any push session existed, plus a future reservation gets a home screen without the unlocker, with btnSelectOriginDestination visible, and with no error text. Second, a reservation accepted while the home screen is open leaves it on booking. When the server starts that reservation, the screen follows it through trip_dashboard, taxiArrivedView and rate_driver.